In the response handler that loads class groups for posting a calendar event, the parsed JSON objects are named jsonObject1 and jsonObject2. These names say nothing about what they hold, which makes the parsing loop hard to read. Rename them to describe their contents, with no change in behaviour.

The handler clears classList first. It then parses the response into a JSONObject and iterates over its keys. For each key it fetches a nested object and reads Class_name and Class_tid from it. The outer object is a map of groups, and each value is one class's data. The names jsonObject1 and jsonObject2 hide that. I want groupsObj for the outer object and classObj for the inner one, so the structure is clear at a glance. This is a pure rename: the keys read, the log call and the Classs population stay as they are.

I considered tidying the loop further. For example, selclassArr is reallocated on every iteration. That would change behaviour, though, so I'm leaving it for a separate change and keeping this one limited to local names. Both variables are local to the try block, so nothing outside this method needs to change. Behaviour should be identical, so the existing flow of loading the class list is what to recheck.